In ProfileAvatar, the local holding the trimmed photo path is named just `p`, which makes the long conditional that builds the media URL hard to read. The avatar URL behaviour should stay exactly as it is; the code should just be clearer for whoever maintains it next.

ProfileAvatar trims photoPath inside a remember block keyed on photoPath. It then passes api.mediaUrl either an empty string for a blank path, the path unchanged when it starts with "http://", "https://" or "uploads/", or "uploads/" plus the path otherwise. The one-letter `p` appears six times in that single expression and gets lost among the prefix checks. Renaming it to `path` makes the line read as intended. I am keeping the single if/else-if expression rather than splitting it into a `when`, so the change stays a pure rename with no chance of altering logic.

The name `path` does not shadow the parameter photoPath or anything else in the remember lambda, so nothing else in this function is affected. No test needs to change. If coverage exists, it should still pin the current mappings: blank gives an empty string, "me.png" becomes "uploads/me.png", an "uploads/" path is not prefixed again, and absolute URLs pass through unchanged.